The auto-scrolling banner/slideshow view has several faults. Its height setter ignores the value it is given and always forces a fixed height. Autoplay keeps running after the view leaves the window, and it does not resume when the view is attached again. Setting images mutates the caller's list in place by doubling it. The page advance is computed on a background thread. The slideshow should honor the requested height, pause and resume with its attachment to the window, and leave the caller's data untouched.

Right now `setViewPagerH(int h)` sets `params.height = 200` and never uses `h`, so callers cannot size the pager. The data setup duplicates entries by appending `imgs.get(i)` back onto `imgs` with the count captured first. That is fine for termination, but `imgs` is the list the caller handed in, so their list grows each time and doubles again on a later call. I'll copy it into a new `ArrayList<ActivityData>` before duplicating, which keeps the a,b,c,a,b,c behavior without side effects.

`SlideShowTask.run` reads `viewPager.getCurrentItem()` and writes `currentItem` on the scheduler thread, then posts to the handler. Touching the pager off the UI thread is wrong, and the value could be stale by the time the message runs. I'll move the read-and-increment plus the log into `handleMessage`, so the task only signals. I'll also guard against a null `viewPager` before synchronizing on it, since `synchronized` on null throws.

For lifecycle, I'll call `stopPlay()` in `onDetachedFromWindow`, which shuts down `scheduledExecutorService`. In `onAttachedToWindow` I'll restart via `startPlay()` only if `isShutdown()`, so the first attach doesn't start a second schedule. I still need to check that `startPlay` creates a fresh executor, because a shut-down one can't be reused. Tests should check that the height passed to the setter is the one applied, that a caller's list keeps its size after images are set, and that playback stops on detach and resumes once on reattach.